The XML preview of an EPM document breaks when the document's DOCTYPE is not written in one exact form. A SYSTEM declaration on a single line, a DOCTYPE split at a different point, or one with an internal subset of entity declarations is not stripped correctly, and the preview comes out wrong. The preview can also give mixed-up results when several users open previews at the same moment. Every one of these cases should produce the same HTML as the usual document.

Before transformation, XSLTransformationHelper removes the DOCTYPE with the pattern "<!DOCTYPE.*\n.*>". That only matches a declaration with exactly one line break. A one-line SYSTEM DOCTYPE makes the match reach into the next line. A break before PUBLIC leaves the whole declaration in place, and an internal subset containing `>` is cut at the wrong point. I'm replacing it with a pattern that does not care about newlines. It takes everything up to either `>` or `[`, then an optional bracketed subset, then the rest up to `>`. That is still a regex rather than a real parse. It fails if the subset itself holds a `]`, which is acceptable for the documents we see. The XHTML DOCTYPE is still inserted after the xml declaration as before. Separately, xslSource is a static field assigned on every call to getXSLTransformedString. Concurrent calls can therefore swap or share one StreamSource stream, so I'm making it a local variable.

In the test I'm extending the existing transformation case. Three variants of CONTENT (the one-line SYSTEM form, the split before PUBLIC, and the internal-subset form) must each yield the same html as the normal document. A second test runs 200 transformations of one document on an 8-thread pool and checks that each result equals the single-threaded output. Other static fields such as docTypeDeclaration probably deserve a look too.